On the System settings page, tapping a list-type setting (units, auto-save mode, auto-save interval, how STEP assemblies open, language) does nothing visible. The row marks its picker as open, but no choice list ever appears, so these settings cannot be changed from the app. Tapping a row should open a dialog with that setting's title and options, with the current value marked. Picking an option should store it and close the dialog, and dismissing should just close it. A row whose choice cannot be applied yet should not leave the picker stuck open.

Today the settings screen composes AnimatedSectionContent and hands it the `picker` state. The System page's rows write a CommandId into that state, through SettingDefaultSetter variants 10–14 as far as I can tell. After the section content nothing reads `picker` again. The value sits there set, and nothing draws a sheet for it. That is why the taps look dead.

I'll read `picker.getValue()` right after the section content and, when it holds a CommandId, compose a dialog for it. I'll wrap both outcomes in their own replaceable groups with distinct keys (`c.Z` / `c.r(false)`), one holding the dialog and one empty. Opening and closing then changes the slot table the same way each time and doesn't shift the groups that follow. I could put the dialog inside the section content instead, but the picker state already lives at this level. The section's argument list is long and fixed, so composing a sibling here is less intrusive.

The dialog itself goes in a separate helper, `pickerDialog`, which switches on the CommandId. For each case it sets four things: a localized title, the option labels, the selected index and the action code.
- Units: labels come from the LengthUnits list, with cm, in and otherwise mm.
- Auto-save mode: labels come from ComposeColorUi.getAutoSaveLabel.
- Auto-save interval: a formatted "every N" string per interval.
- STEP assembly open: the modes AUTO, ASK and otherwise model.
- Language: each option's label resource.

The stored values are compared with `indexOf`, which returns -1 for a value that isn't in the list. I clamp that with `Math.max(0, …)` so a stale pref still marks something. Language uses LanguageOptions.selectedIndex() directly.

Storing the choice is done by SettingsActionHandler kinds. I'll map units to 4, auto-save mode to 2, interval to 3 and STEP open to 1. Language is different. Its choice must apply the app locale, so it goes to StateSetterLambda variant 10, which clears the picker and changes the locale. I signal that with a negative action code. The select lambda is remembered with `c.O()`/`c.j0()` and invalidated when `vm`, `picker` or `action` changes. The dismiss lambda is a ResetSettingAction(picker, 23), keyed on `picker` alone. Both are passed to ComposeColorUi.drawDialog, along with `dark`, the title, the labels and the selected index.

Some CommandIds have no choice handler I can call yet. For those I'd rather not show a dialog that can't commit a value. The default branch clears the picker and returns, so the row doesn't stay half-open. Setting state during composition is a little unusual. It only happens once per bad value, and the next pass sees null, so it settles. I still want to watch that it doesn't cause a visible extra recomposition loop.

A test should pin down several things. Opening each of the five pickers shows the expected title, the right option count, and the current value marked. A value missing from its list falls back to index 0. Selecting an option updates both the preference and WbState and closes the dialog. Dismissing closes it without changing anything. Picking a language goes through the locale path. Any other CommandId in the picker ends up null with no dialog drawn. I also still need to check that the rows' setters really write these exact CommandIds, and that the action codes match what SettingsActionHandler expects.